The sleep diary screen depends on a FloatingActionButton and a sticky-header list view from a separate `core` package, which is being dropped. The screen should build and behave the same using the app's own floating action button and a standard sticky-list-headers list view.

Today SleepDiaryFragment imports FloatingActionButton and StickyHeaderListView from the bare `core` package. The bound `listView` field is typed as StickyHeaderListView, and the generated SleepDiaryFragment_ViewBinding casts the view to that same class. With the `core` package going away, both need replacements. I'm moving the button into `app.core`, next to the other app.core views the fragment already uses. It reads its styleables, dimensions, colors, animator and shadow drawables through an `app.core.AppResources` holder that maps each name to the app's R id. For the list I'm using StickyListHeadersListView from se.emilsjolander.stickylistheaders instead of porting the old class. That library view is probably close enough in API that only the import and the field type change here.

The binding class has to change in step. Its imports and its findRequiredViewAsType class argument must match the new field type, or the binding fails to compile. The layout XML for fragment_sleep_diary_list probably needs to name the new class too. The fragment's other uses of listView, such as adapter setup, scroll listeners and FabScrollListener, still need a check against the library's API. A test should pin down that the fragment inflates and binds without a ClassCastException, and that the FAB picks up its attributes.